SubFilterAdapter imports its generated row binding under an alias, ExpandedSectionBinding. That name suggests a different layout from the filter row it really inflates. This confuses anyone reading or searching the code. The binding should be referred to by its real name so the adapter reads plainly. Behaviour must not change.

Right now the adapter imports EvleTiaFilterRowBinding as ExpandedSectionBinding. In onCreateViewHolder it calls ExpandedSectionBinding.inflate with the parent's LayoutInflater and the parent view, then passes the result to KingsTabViewHolder along with the adapter itself. The alias points at exactly the same class, so nothing is broken at runtime. The trouble is that a reader sees an "expanded section" binding where a filter-row binding is meant, and a search for EvleTiaFilterRowBinding misses this use. That alias is probably left over from copying code elsewhere.

The fix is to drop the alias, import the class under its own name, and use that name at the inflate call. The inflate arguments stay the same. I could instead pick a new, clearer alias, but the generated name is already descriptive. Keeping the real name also matches how bindings are probably imported elsewhere. I should check that KingsTabViewHolder does not refer to ExpandedSectionBinding by name in its constructor type. Its declaration needs a look and may need the same rename. There is nothing new to test: the existing build and any view-holder tests should pass unchanged.